The timeout interceptor and related classes call their null-check helpers and the request's URL accessor by single-letter names such as Intrinsics.a, Intrinsics.b and request.a(). Readers cannot tell what is checked or logged. I want descriptive names used consistently, with behaviour unchanged.

In TimeoutInterceptor.intercept, Intrinsics.b(chain, "chain") rejects a null chain. Intrinsics.a(response, "chain.proceed(request)") rejects a null result from proceed. The debug line prints request.a(), which is the request URL. The calls work, but the names hide their purpose. Intrinsics.a is also overloaded: elsewhere it compares two objects for equality. So I can't rename it mechanically. At each call site I pick checkParameterIsNotNull, checkExpressionValueIsNotNull or areEqual based on what the call does. For the log I switch to request.url().

I leave chain.a() and okTimeout.am_() alone for now; they need a separate look. I apply the same renames in the other classes that use these helpers. I also need to confirm that the descriptive names exist on the Intrinsics and Request types the project builds against.

A test should pin down three things. A null chain still throws. The debug message still contains the request URL and the configured seconds. The response from proceed is returned unchanged.